Several screens and widgets decide between catalog and category-tree behaviour by comparing the container type number to bare 0 or 1. These magic numbers hide what is being tested and are easy to get wrong. The checks should name the container type, with behaviour unchanged.

In ItemDataEntryScreen, the lock-cache prefetch switches on container.getContainerType().num. Only `case 0` fills lckCacheHm[0] and asks the lock manager, and the comment just says "container type 0". Other places follow the same pattern: WorkListHolder, SelectView, CategoryPickerButton, WorkEntryHolder, WorkflowWorkListHolder and CategoryWorkflowStepBottomBar all compare the num field to 0 or 1. Only the comments and the casts to ICatalog or ICategoryTree say what the numbers mean. I'll use the generated ContainerTypeEnum instead, with CATALOG in place of 0 and CATEGORY_TREE in place of 1. I'm keeping the comparisons on .num and not switching to enum-object equality, so each check keeps exactly the same meaning.

A Java case label needs a compile-time constant. So ContainerTypeEnum.CATALOG has to be a static final int, and I still need to confirm it equals 0 and CATEGORY_TREE equals 1. If either value differed, behaviour would change silently. The same needs checking in the files I haven't reached yet. A test should check that a catalog container still gets the prefetch and the item views, and a category tree still gets root selection and the hierarchy-attribute access check.